The door unlock handler in OneLiveViewActivity names its identifiers dvr_id and cam_id, but the values are the device's level-1 and level-2 IDs. That misleads anyone reading the door operation code. The variables should be named for what they hold, with unchanged behaviour.

In the unlock branch of OneLiveViewActivity, I read getLevel_1_id() and getLevel_2_id() from deviceInfoBean, turn them into strings, and store them in locals called dvr_id and cam_id. Those locals go to DeviceOperation_Thread along with the action strings "UNLOCK_DOOR" and "DOOR_OPERATION". For a door the level IDs probably mean the device and the door, not a DVR and a camera, so the names suggest the wrong kind of object. This is the same kind of cleanup going on elsewhere, where variables like lpr and dvrId_2_id_Array get renamed, and the context-menu handler already calls these level_1_id and level_2_id.

I only rename the two locals to level_1_id and level_2_id and update the constructor call to match. The argument order stays the same. I'm not changing DeviceOperation_Thread's parameters, because that class is shared and its parameter names still need a separate look. Nothing should behave differently, so no new test is needed. A check that the unlock request still sends the same two IDs in the same positions is enough.